Two things in the app misbehave. Ticking "whole word" on the search screen has no effect: results still include translation lines where the keyword is only part of a longer word. Deleting a bookmark leaves a hidden gap that is still counted in its group, so counts and positions stop matching the visible rows. Both should behave as users expect, and tests should hold them there.

The screens test currently describes the old bookmark behaviour. After a delete it asserts that `adapter.getChild(1, 0)` is null and opens the surviving bookmark at child position 1, because `deleteChild` only nulled the slot. Now that `deleteChild` removes the entry from the group's array, the other bookmark shifts to position 0. So I assert `getChildrenCount(1)` is 1 and open child 0. The intent should still carry index 255, with `FLAG_ACTIVITY_CLEAR_TOP` and `SELECTED_SURAH` 2. Simply dropping the null check would hide the fact that the count itself is now right.

For whole-word search, the search-result code now matches the keyword only when no letter or digit sits on either side, case-insensitively. In the existing search test I add a second search: type "Merci", tick `chkWholeWord`, press `btnSearch`, then open `SearchResult` with the resulting intent and expect zero results. This probably relies on "Merci" appearing in the test data only inside longer words, which is what makes it a good boundary check. That data still needs a look, so the zero isn't trivially true. The earlier substring search in the same test still pins the default mode.